The file list code posts work through runnable classes whose names say nothing about what they do. `j_2` carries a kind code and a payload. `DispatchTask` lists a zip archive. `TranslateCallback2` scrolls the file list to a row. Anyone reading the fragment or its callers has to open each class to learn what it does. These classes should have descriptive names, with no change in behaviour.

Today `FileListFragment` starts a worker thread with `DispatchTask` to list one level of a zip archive at kind 2. It posts `TranslateCallback2` with kind 3 to select and scroll to a row. It posts `androidx.appcompat.widget.j_2` with kind 11 to add a `FileItem` on the UI thread. The class comments already describe these roles: listing a zip directory, scrolling to the last row so far, and a kind-switched owner/payload runnable. I'm naming each class after its comment, so they become `ZipListTask`, `FileListScrollTask` and `PayloadTask`. Packages, constructor argument order, kind values and fields stay exactly as they are, so behaviour can't shift.

I could split `j_2` into one class per kind, but that is a larger restructure. This rename is kept mechanical. Because the classes are public and used across files, every reference has to move together. `ThumbnailLoader`, `PopupTask`, `SystemFunction`, `LuaRunner` and the cast and comment in `ListNotifyTask` all use `j_2`. I'll also search the rest of the project for leftover references, including reflection or string uses. The check is that the project compiles. Zip browsing, selecting a row and adding items should still work as before.